The Java rankers (DistrictMatcher) and the nearby-location resolver do not build against the Kotlin models. They read a campus's name, city, district, latitude and longitude as plain fields, call a static copy on Campus, and read a listing seller's institution and location. None of that is reachable from Java today. Those names need to work from Java without changing what gets serialized.

Today Campus exposes name, city, latitude and longitude only as Kotlin extension properties in a separate helpers file. Java sees these as static getter functions, not as fields named campus.name or campus.latitude, so the Java callers fail. There is no district alias at all. ListingDetails has campusNameEn and campusNameBn but nothing called institution or location. DistrictMatcher also calls a static Campus.copy that takes area, district, lat, lng, division and a trailing int mask, and no such member exists. I'll add real @JvmField properties in the class bodies, initialized from the constructor values. They get @Transient so kotlinx.serialization neither writes nor expects them, and every copy recomputes them.

The extension properties with the same names must go from the helpers file, or member and extension would overlap. The other extensions there (label, code, cityId, the address-based copy) stay. For the static copy I'll add a @JvmStatic companion function and ignore the unused slots and the mask. A null area or district keeps the campus's current value. Lat, lng and division are passed through as given. A test should check both parts. First, the new fields mirror nameEn, districtEn, lat and lng, and institution and location mirror the two campus names. Second, serializing a Campus or ListingDetails produces no extra keys and round-trips.